On the solo winner screen, the video button (to raise the winnings or recover a loss) does nothing when tapped. The magic timer button should open its dialog, and close it when it is already open. Both buttons are needed for the screen to work.

Right now the screen attaches a touchListener to btnExtra, shareResult and btnMagicTimer. recoverButton gets no listener here at all, which is probably why tapping it does nothing. The other clicks go through setOnClickAction, which switches on view.getId() with cases such as R.id.share_result. I'm not sure the magic timer has a case in that switch that toggles its dialog, so that still needs a look. I'll wire recoverButton to a ClickDispatcher2 with kind 9, since that dispatcher already seems to handle this video flow.

For the magic timer, I'll check for it at the top of setOnClickAction by comparing the view to binding.btnMagicTimer. That avoids another resource-id case under the @SuppressLint. If magic_timer.isShowing() I dismiss it, otherwise I call showMagicTimer(), then return early so the switch doesn't also act on the same view. One edge case: magic_timer must not be null when the button is pressed, so I'll confirm where it is created. A test should check that tapping the timer button twice opens and then closes the dialog, and that tapping recoverButton starts the kind 9 dispatch.